In sendOtaPackage, the local holding the trimmed OTA chunk is called copyOf. That reads like the library function and not like data, which makes the method harder to follow. It should get a name that says it is the package payload, with behaviour unchanged.

At present sendOtaPackage takes the first length bytes of byteArray with copyOf(length) and stores them in a local that is also named copyOf. It computes a CRC32 of that slice through Crc32Util.calculateCrc32 and passes the slice, the otaModule, the packageIndex and the checksum as an Int into OtaSendRequest. It then sends the request with a 3000 timeout. The only problem is readability: a variable that shares its name with the function that made it hides what it holds, which is the bytes of one OTA package.

I'm renaming it to packageBytes and updating its two uses, the CRC call and the request constructor. The local is used in two places, so inlining the copyOf call would mean copying twice, and a named local fits better. Because the variable is local to this method, nothing outside it needs to change. No behaviour changes either, so existing tests of the checksum and request contents should still pass unchanged.